In the contacts table of the manufacturer editor, an invalid e-mail address that is handed back for one contact can end up saved with another contact's address. The same can happen in the representative's contacts table. This marks the record as changed when nothing was edited. Each contact should keep its own e-mail.

The model holds one ColorableEditorWarning as a field, cew. getValueAt reuses it for every row whose e-mail fails validation, overwriting its tooltip and value each time. setValueAt unwraps only that instance, by identity, taking cew.getValue(). Suppose the table reads row 0's invalid address and then row 1's. When row 0's warning object is passed back, it is the same shared cew, now holding row 1's address. That address gets written to row 0, and the editor turns dirty with nothing edited.

I'll build a fresh ColorableEditorWarning for each call in getValueAt and remove the field. In setValueAt I'll unwrap any ColorableEditorWarning with instanceof, since an identity check has nothing to compare against once the field is gone. The other Contacts_model has the same shared field and needs the same change. The test should read row 0, then row 1, both with invalid addresses, then set row 0's value back. It should assert the editor stays clean.